When a timer notification is rescheduled with the same id but a new message, the alarm that fires still carries the old message. For example, "Potion ready" is shown instead of "Cake ready". Rescheduling an id should replace its message so users see the right text.

Right now AlarmReceiver builds a service intent that carries "message" and "id" extras. It gets a PendingIntent with request code Integer.parseInt(id) and flags 0, cancels any existing alarm for it, and sets a new ELAPSED_REALTIME alarm. With flags 0, if a matching PendingIntent already exists (same request code and an intent that matches apart from extras), Android hands back the existing one and keeps its old extras. So the cancel and reschedule work, but the new message is dropped. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, which mgr.cancel relies on to find the old alarm, and replaces the extras with the new ones. Using FLAG_CANCEL_CURRENT would also replace the extras, but it creates a new PendingIntent, which is more churn than I need.

The test should reschedule id "2" with "Cake ready". It should then assert that only one alarm is scheduled and that the next alarm's saved intent has the "Cake ready" message extra.